The tag detail screen (MarkActivity) no longer builds against the shared pieces it uses. The layout ids it references were renamed: the book list, the four filter labels and the views in the shared empty/error layout. The filter popup's selection callback has a new name. The view interface now hands filter, category and related-tag lists over as nullable lists that may hold null entries.

The screen should build again and behave as before: same filters, same reload and tracking, same retry view. A null list or a null entry from the data layer should be tolerated rather than crash.

Today MarkActivity reaches its views through binding names that no longer exist. These are bookList for the pull-to-refresh list, tvComplex, tvClasses, tvWords and tvUpdateStatus for the four filter labels, and noDataText and noDataButton inside noDataLayout. FilterSelectListener overrides onSelected and routes on R.id.tv_classes, tv_complex, tv_update_status and tv_words. The show* callbacks from MarkView take List<SortOption> and List<RelatedMark>. The shared layouts, the popup's TagSelectListener and the view contract were all reworked together, so none of these compile any more. The sibling category fragments are being moved to the same names: primaryText and secondaryText in the no-data layout, and the new base-class hooks.

The fix is mostly renaming, but the mapping has to be right, not just the same position in the layout. Order maps to firstText, category to secondText, total word count to fifthText and serial status to sixthText, and the list becomes recyclerList. I must keep that mapping in all four bindOptionView calls and in the when branches of onTagSelected. Otherwise a pick in one filter would call updateChoose with the wrong key ("order", "serialStatus" or "totalWord") or updateCategory for the wrong label. The two openFilter calls pass the four label texts in a fixed order: order, category, words, status. That order must stay, with the new ids in the same slots. The noDataLayout text and button become primaryText and secondaryText with the same string resources, size and colour.

For the nullable lists I could push nullability into the presenter properties, sortOptions, secondFiltrateOptions, firstFiltrateOptions and categoryList. That would spread null checks into every filter click and into bindOptionView. Instead I normalise at the boundary: each callback shadows its parameter with orEmpty().filterNotNull(). Everything downstream keeps working with a plain List<SortOption> or List<RelatedMark>, and setupRelatedMarks and the presenter fields probably need no change. Shadowing the parameter name draws a compiler warning but keeps the body untouched, and I accept that.

showRetryView loses its override modifier. The view contract probably no longer declares it, though it is still called locally from the error path before openFilter. I should check that nothing else calls it through the interface. The comment in onFilterClick that names onSelected should be updated to onTagSelected so it stays accurate.

Edge cases: a null or all-null list now gives an empty list. bindOptionView is then called with index 0 on an empty list, so I need to check that it does not index into the list blindly. If it does, a backend that returns nothing would crash there instead of at the null. Dropping null entries also shifts positions, so the position passed back in onTagSelected refers to the filtered list. That list is also the one stored on the presenter, so the two stay consistent.

A test should feed each show* callback null, an empty list, and a list with null entries. It should assert no crash and that the matching label shows the first non-null name. It should then simulate a selection on each of the four labels and check that the right presenter method gets the right key, and that refreshList runs only when it returns true. Finally it should trigger the error path and assert that recyclerList is gone, the no-data view shows the error note and reload text, and openFilter receives the four labels in order with false.